The helper class that wraps SDK and device differences compares the platform version against bare integers such as 19, 17, 10 and 5, and the same habit shows up in a few other classes. A reader has to know by heart which Android release each number means, and a wrong boundary is easy to miss. Some locals are also hard to read: a misspelled "consructor", "sstr", a bare "s", and an unused preferences lookup. I want these version checks and names to say what they mean, with every condition and return value behaving exactly as it does today.

The helper compares either its own VERSION field or Build.VERSION.SDK_INT against literal API levels throughout. getDownloadDirectory only honours a custom location outside primary storage when the version is below 19. supportsWallpaper and setScrollbarFadingEnabled gate on 5. isTablet returns VERSION > 10. getSoftButtonsHeight needs at least 17. The immersive-mode path uses 19, and so do getDataDirectoryProperty, the package-style prefix logic and the @TargetApi(19) on getExternalFilesDirs. None of this is wrong. The problem is that the numbers carry no meaning, so checking whether a boundary is right means looking up the release table each time.

The cleanest fix is to use the named Build.VERSION_CODES constants: 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 10 GINGERBREAD_MR1 and 5 ECLAIR. These are compile-time int constants, so the compiler inlines the same values and runtime behaviour cannot change. It also works inside an annotation argument, which is why @TargetApi can take KITKAT directly. I could add my own named constants to this class instead, but that would just be a second table to trust. The platform names are what lint and other Android developers already recognise. The file already refers to Build.VERSION.SDK_INT, so I expect Build is already imported here. The other classes I touch need the import added where it is missing.

The part that needs care is keeping every comparison operator exactly as it is. isTablet uses a strict greater-than, so it stays "> GINGERBREAD_MR1" and still means 11 and up. It must not become ">= HONEYCOMB" by accident, even though that would be equivalent. The below-19 checks stay strict less-than and the at-least checks stay greater-or-equal. In the immersive-mode condition the grouping around the Amazon flags must also stay exactly as it is. The empty body inside setScrollbarFadingEnabled is outside this task, so I leave it alone.

While I'm in the file I also fix the readability problems. The misspelled "consructor" in both ExifInterface helpers becomes "constructor". In getRealPathFromURI, "sstr" becomes "uri" and the cursor result "s" becomes "path". getDownloadDirectory fetches the default SharedPreferences and never uses it, so that line goes. This is safe because getDataDirectoryProperty does its own lookup. The comment noting that an empty cursor falls through to the catch and returns the URI text still holds, and I keep it.

The same magic numbers appear elsewhere, so I make those consistent too. The soft-button height check and the media-mounted broadcast both use 19, and become KITKAT. The Fire OS 5 detection compares against 22, which becomes LOLLIPOP_MR1, and the sync service's battery-receiver branch compares against 3, which becomes CUPCAKE. The status literal -3 in cancel should use UploadData.STATE_STOP. I still need to confirm that constant equals -3L so that upload() skips the entry exactly as before. The other cleanups are the same kind of thing: renaming arg0 to params, suffixed locals like mgr2 and netinfo2, and the unused "currentUser" reads in the sync service.

Since nothing should change in behaviour, tests should pin the boundaries on both sides. getDataDirectoryProperty and the prefix logic should be checked at API 18 and 19, and isTablet at 10 and 11. getSoftButtonsHeight should be checked at 16 and 17. The Fire OS 5 flag should be true only at 22 on an Amazon device. getRealPathFromURI should still return the path for a file URI and the URI string on a failed lookup. Beyond that, a clean compile and lint run is the main check.